When casting is stopped right after it starts, before the background cast service has finished connecting, the stop request is silently dropped. The server and its foreground notification keep running. A stop issued at any point should always end up shutting the service down.

Right now `stopServer` only acts when `service` is non-null. That field is set only in `onServiceConnected`, and binding is asynchronous. If the user stops between `bindService` and the connection callback, nothing happens. Then the connection arrives, `service` gets assigned, and the foreground service carries on with no caller expecting it. The fix is to remember the request. If `stopServer` runs while `service` is null, I record a pending stop. `onServiceConnected` checks that record after assigning `service`, clears it, and calls `stopServer` again. That path unbinds, stops foreground and calls `stopSelf`. I could unbind immediately instead, but without the binder I can't call `stopForeground` or `stopSelf`, so waiting for the connection is simpler.

The flag has to be reset right before each new `bindService` call. Otherwise an old stop that arrives while nothing is binding would kill the next start. A test should pin down three things. A start followed by a stop before the connection leads to unbinding and `stopSelf` once connected. A stop that comes before a start doesn't affect that start. An ordinary stop after connecting behaves as before.